MatrixFunction.inverse() does not compute an inverse. It returns an identity matrix for square input, and its check for a non-square matrix never fires. It should return the real inverse, return null for a singular matrix, and reject non-square input with IllegalValueException. Tests should cover all three cases.

Today MatrixFunction.inverse() builds identityMatrix(rowsQuantity()) and returns it unchanged. The guard compares columnsQuantity() with itself, so a 1×2 matrix never throws. The 2×2 branch creates a Frac and then drops it. I'll fix the guard to compare columns against rows. For the computation, I'd rather not write a second elimination routine. I'll convert with toArray() into an ArrayMatrix and call its inverse(), which does Gauss-Jordan and gives null for a singular matrix. Then I'll copy the result element by element into re with setElement(x, y, …). If the result is null, I return null.

The Matrix interface's default inverse path returns m instead of m.inverse(), so that needs correcting too, or the delegation gives back the input. In the test I'll pin {{1,2},{3,4}} to {{-2,1},{1.5,-0.5}}. That depends on MatrixFunction equality against a double-built matrix, which still needs a look. I'll also check that {{1,2},{2,4}} gives null and that a 1×2 matrix throws IllegalValueException.